The extension set class depends on java.util.HashMap, which is probably unavailable on the limited Java runtime this ASN.1/certificate code needs to run on. It should build and work there while keeping quick, unsynchronized lookups of extensions by OID.

Today ExtensionSet keeps two structures: a Vector called list for ordered storage and a HashMap called table used only for fast lookup by OID, as the field comment says. Vector is fine on the constrained runtime, but HashMap probably is not, so this class ties the library to the full collections framework. java.util.Hashtable would be available, but it synchronizes every call, which the comment says is unnecessary here. I'll use the project's existing com.ixvetro.utils.UnsyncHashtable instead and drop the HashMap import. I still need to check that its put/get/containsKey signatures match how table is used elsewhere in the class.

One difference to watch: a Hashtable-style map may reject null keys or values, while HashMap accepts them. I need to confirm that no code path inserts a null OID or a null extension. Other classes probably use HashMap the same way and need the same swap. A test should add several extensions, look each one up by OID, confirm a missing OID returns nothing, and check that list order stays the same.